After posting a farm listing, the agriculture test goes back to the same home screen it opened at the start. It should instead check that a freshly opened home screen for user 9003 already shows "农家土鸡蛋 30枚", then browse into that listing from there.

Right now the test, after checking the stored record (address "顺义区仁和镇", longitude "116.65"), clicks `shenbianzhunong` on the original `home` activity and opens the listing screen from it. That home was created before the listing existed, and by this point the flow has gone through publishing screens. So it is probably stale, and it proves nothing about whether a new session picks up the posted item. Reusing it also ties the rest of the test to an activity whose state after the publish flow I can't fully vouch for.

I'll start a new home with `ShopRun.home("9003")`, giving the same user, and assert that it shows "农家土鸡蛋 30枚" straight away. Then I click `shenbianzhunong` on that new activity and pass it to `AppRun.open(homeAgain, 5000)`. The later checks on `again` and on the detail screen stay as they are. The test should pin down two things: the item is visible on a fresh home, and the nearby-agriculture list still reaches the detail page from there.